The task status binder crashes when the remote configuration supplies a secondary or success color that cannot be read as a color string. An unreadable value should fall back to the brand secondary and success resource colors, just as a missing value already does. A valid configured color should still win.

Separately, every transition button given the outlined style shares one background drawable. Changing that background on one button can show up on another. Each outlined button should get its own background, with the same secondary-colored stroke over a white fill.

Today secondaryColor and successColor are lazy values. Each one walks configuration, config, parameters and the color entry. If a value is there, it goes straight to Color.parseColor. The resource color (R.color.brand_secondary or R.color.success_color) is reached only through the elvis operator when some step is null. The comment admits that parseColor throws on text it cannot read. So a malformed string from the backend, such as a missing '#' or a bad hex digit, throws out of the lazy initializer and takes down the bind instead of degrading gracefully.

My fix wraps the parse in runCatching and turns a failure into null with getOrNull. That lets the existing elvis fallback handle both the absent case and the unreadable case in one place. I prefer this to checking the string with a regex first, because parseColor also takes named colors, and a pattern would drift from what the platform really accepts. Catching inside the let keeps the lazy semantics unchanged: it still runs once and still yields an Int. I am also updating the comments and the KDoc on successColor so they describe the new rule instead of the old "resource only when absent" wording.

The second problem is roundedBackground. It is one lazily loaded instance, and the code styles it by calling mutate() and then setStroke2 and setFill. That same object is then handed to transitionButton.background in the AVAILABLE else-branch and in the two later status branches. Every outlined button bound by this binder therefore shares one drawable and its state. Calling mutate() on a shared instance does not help, because after the first call it just returns the same object. Instead, I am loading R.drawable.rounded_background_corner_16 through ContextCompat.getDrawable on each bind, mutating it, styling it, and assigning that local outlinedBackground in all three places. The result may be null. setStroke2 and setFill were already called on a nullable receiver, so they probably accept null, but that is worth confirming. After this, roundedBackground may have no users left in the class. I still need to check, and remove it if so.

Tests should pin down a few things. An invalid colorSecondary or colorSuccess string yields the resource color instead of throwing. A valid string such as a hex color is still used. A null configuration still falls back. On the drawable side, binding two tasks in outlined states should give their buttons distinct background instances, each with the secondary stroke and a white fill.